The factory's build method for Android resource URIs should hand back the standard Glide resource loader behind the general model-loader interface. Today it returns a narrower custom URI loader type. Callers that expect the generic loader contract should get the stock resource handling without having to depend on that custom type.

Right now `build` in `MultiTypeHandler` takes the `MultiModelLoaderFactory`. It asks it for a `Uri` to `AssetFileDescriptor` loader and wraps that, together with `this.target` cast to `Resources`, in a `ResourceUriLoader`. The return type is declared as `UriLoader`. That ties the factory's contract to a specialised type when the registry only needs a `ModelLoader`. It also routes resource models through the custom wrapper instead of Glide's own `ResourceLoader`, which already turns resource IDs into URIs and delegates to a `Uri`-keyed loader. I'll widen the return type to `com.bumptech.glide.load.model.ModelLoader` and construct `ResourceLoader` with the same two arguments.

The cast of `this.target` to `Resources` stays, so a non-`Resources` target still fails just as it does now. The interface this class implements probably declares `build`'s return type, so its signature, along with any callers typed against `UriLoader`, needs a look and a matching update. Whether `ResourceUriLoader` has other uses also needs checking before I drop it. A test should register this factory and confirm that loading a resource ID produces a `ResourceLoader`. It should also check that the loader resolves through the `AssetFileDescriptor` delegate.